Changing a password fails or stores the wrong value when the new password contains characters such as '+' or '&', because the value goes into the request query raw. Any password a user can type should reach the server exactly as entered.

Right now PasswordSaveClickListener appends newPasswordInput.getText() directly after "&newPass=" in the query it hands to HttpFetcher. An '&' in the password splits it into a separate parameter. A '+' probably gets read as a space. The server then stores something other than what the user typed, or rejects the request. The same raw concatenation shows up elsewhere: credentials in AppSession's query builders, and username and password in the account update. So I am fixing them together. Otherwise a saved '+&' password would break every later authenticated request.

I encode the value with a shared UrlEncoder.encodeUrl helper on the String from getText().toString(). This is better than patching characters one by one at each call site. Numeric fields such as payout need nothing. The test should set a new password like "ab+&cd12", expect "Password changed", check that the session and saved prefs hold the exact string, and then log in with it.